Across the app, alert dialogs are built with bare integers for their type: 1, 2 or 3 is passed as the second argument to the SweetAlertDialog constructor. A reader cannot tell from these calls whether a dialog shows an error, a success or a warning without looking up the library. A typo such as 2 for 3 would compile and quietly show the wrong icon. The dialog type should be readable at every call site, with each dialog keeping exactly the look and behaviour it has today.

Right now every SweetAlertDialog in UserListAdapter is built with a numeric type. The forgot-password confirmation prompts use 3, for both the username-is-not-mobile path and the mobile path. So do the "User Name Not Valid!" dialogs and the no-network dialog in the request path. In the response handler, the SUCCESS branch uses 2, FAILED uses 1, and both ERROR and the catch-all server message use 3. The dialogs work. The problem is only that the numbers carry no meaning for whoever reads the code next.

The library already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. That matches how the code already uses them: green success for SUCCESS, error for FAILED, warning for validation and network problems. I'll still check the constant values in the library's source to confirm the mapping before relying on it. I could add app-level aliases in something like AppConstants. But that would add a layer of indirection pointing at values the library already names. Referencing SweetAlertDialog's own constants is simpler and stays correct if the library ever renumbers them.

The replacement has to be purely mechanical, with no change to behaviour. Each call keeps its builder chain exactly as it is: title text, content text, cancel text, confirm listeners and show(). I should not take the chance to merge the two near-identical forgot-password blocks or change the hard-coded "User Name Not Valid!" string. That would mix a behaviour-neutral cleanup with real changes and make review harder. One thing deserves care: the ERROR branch and the fallback branch both use WARNING_TYPE, while FAILED uses ERROR_TYPE. That can look inconsistent. But it is the current behaviour, so I keep it and don't "fix" it in passing.

The same pattern appears in other screens. RefreshableListFragment has the no-network dialog and its ERROR and fallback branches. PostpaidFragment has its network checks and its SUCCESS, PENDING, FAILED and fallback result dialogs. Notably, PENDING uses 2 there, so it becomes SUCCESS_TYPE, not a warning. I'll update those in the same pass so the codebase is consistent. After that I'll search the project for any remaining `new SweetAlertDialog(` calls that pass a literal, and for any other integers handed to changeAlertType, if that method is used anywhere.

Because nothing should change at runtime, there is little to test beyond compiling. Still, a small instrumentation or Robolectric check could pin the mapping down. Drive onResult with SUCCESS, FAILED, ERROR and an unknown status, and assert each dialog's alert type equals the matching constant. Do the same for the no-network path in the forgot-password request. That guards against a wrong substitution during this sweep, which is the one real risk here.